The composable code refers to the empty base modifier through a holder type whose static field goes by many different names (companion, INSTANCE, EMPTY, DEFAULT and others). That makes it unclear that these all mean one thing and loosens typing at the call sites. Every call site should use the standard Compose empty-modifier companion.

In this column-building lambda the starting modifier comes from ComposeModifierHolder.companion. It goes into StoryApi.materialize together with the composer, then into the ComposeUiNode factory path. Across the codebase the same empty-modifier role is filled by fields with different names on that holder: INSTANCE, EMPTY, DEFAULT, MODIFIER, BASE, modifier and companion. That makes it hard to tell they are one object, and it keeps the local typed as the holder instead of the Modifier API the materialize call works with. The fix I want is to type the local as Modifier.Companion and assign Modifier.Companion, keeping the name companion so the materialize call stays as it is.

The same swap belongs in every lambda that captures the base modifier up front. ChangelogScreenContent still needs a look, because it casts its receiver to the holder type and assigns it to a Modifier.Companion local. A test should check that the materialized column modifier, and the layouts built from it, come out the same as before the swap.